The delete-request flow in MediaStorage hardcodes the request code 18745 in three places: the comment, the success check and the launch call. These values can silently drift from each other or from the fragment that receives the result. They should all refer to one shared definition.

Right now MediaStorage registers a callback on the fragment and then launches the MediaStore.createDeleteRequest intent sender with request code 18745. The callback completes the deferred with true only when resultCode is RESULT_OK and requestCode equals 18745. The comment above it repeats the same literal. If anyone changes the launch code and not the check, or the check and not the launch, every delete reports failure even when the user approves it, and nothing flags the mismatch.

I'm pointing the launch, the check and the comment at ActivityResultFragment.REQUEST_CODE instead. The fragment is the one routing results, so it makes sense for it to own the code. A private constant in MediaStorage would still leave the fragment side able to disagree. I still need to confirm that ActivityResultFragment exposes REQUEST_CODE with the value 18745, so behavior stays identical. The failure path, which clears the callback and returns false, is untouched. A test should check that a RESULT_OK result with that constant completes true, and that any other code or result completes false.